When the blinds finish closing, the animated logo screen keeps telling its listener it is done on every frame while it is still painting. The listener should be told exactly once, so whatever it shows next is not triggered repeatedly.

In the fade-out branch, `currentHeight` is worked out from the time since `timeStartFadeOut`. Once it drops below zero, the code clamps it to 0 and calls `changeDisplayable()`. But `status` stays `STATUS_FADEOUT`. The next frame computes an even more negative height and calls `changeDisplayable()` again. This repeats on every frame until the screen stops painting. If the listener switches displays at once, the screen probably gets hidden and the repeats go unnoticed. If the listener shows nothing new yet, it is notified over and over.

I'll add a terminal `STATUS_DONE` and set it just before `changeDisplayable()`. The existing status chain then stops entering the fade-out branch. That fits the state machine better than a separate boolean. Stopping the paint thread instead would be wrong, because the screen may still be on display. I still need to check how the paint path draws in this new state. `VcbLogoScreen` has the same flaw and gets the same fix.

A test should use listeners that only count calls. It should show both screens, press a key to start fade-out, wait well past the fade, and assert that each count is exactly 1.